The network API models expose a Unit-returning "get or throw" helper under the unclear name getOrThrow_2. It tells readers nothing about what it does differently from getOrThrow, and it appears in several API clients. The helper should carry a name that says it is for Unit responses, and every caller should use that name. Behaviour must stay exactly as it is.

Today sendEmailMagicLink, resetPassword and confirmResetPassword in PrivacyAndAuthApiClient, and logout in AccountApiClient, call getOrThrow_2() on the API response and drop the result. A failure reaches callers only as a thrown exception, and the doc comment on sendEmailMagicLink says so. Callers such as AccountRepositoryImpl's magicLinkEmailSend depend on that exception reaching them, since they catch it and turn it into Either.Left. The suffix "_2" hides what sets this helper apart from getOrThrow, which returns a value. So I am renaming it to getOrThrowUnit in the network model package and updating every import and call site.

I am doing a plain rename. A deprecated alias or a wrapper would keep the confusing name alive, and the callers are few and easy to find. Since this is only a rename, behaviour must not change. These calls still have to throw on failure, and logout still returns true only when no exception is raised. The definition of the helper changes along with these files, and I still need to search the whole project for any other getOrThrow_2 users so nothing is left failing to compile. The existing repository tests should cover this. At a minimum, one test should check that a failed response from sendEmailMagicLink still ends up as Either.Left in magicLinkEmailSend.